The delete-by-path task and the DAO it drives are written against single-letter names such as `b()`, `c()`, `m()`, `e()` and `a(...)`. These hide which database or statement operation each call performs, so the code is hard to read or check. The calls should use the named Room and SupportSQLite API while doing exactly the same work.

Today `DeletePathTask.run` casts `repository.dao` to `PdfDaoImpl` and calls `__db.b()`. It takes a statement from `__preparedStmtOfDeletePath.a()` and binds either null or the path at index 1. It then wraps an execute in `c()`, `m()` and `e()`, and in the finally block hands the statement back through `a(stmt)`. The execute step also needs an awkward cast to `a.u.a.g.f`. The logic is sound; only the names are opaque. Because the DAO's fields are being retyped to `RoomDatabase` and `SharedSQLiteStatement`, this task has to switch along with them.

The plan is to map each call to its real meaning and change nothing else. That gives `assertNotMainThread`, `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. `SupportSQLiteStatement` exposes `executeUpdateDelete` directly, so the cast goes away. The null path still binds NULL, which matches nothing. The statement is still released in finally even when the delete throws. A test should confirm that deleting an existing path removes only that row, that a null path deletes nothing, and that the statement can be reused afterwards.